Scene sizing and several script-interpreter routines carry casts that convert values to the type they already have. They add noise and likely trigger redundant-cast warnings. Remove them while keeping scene bounds, camera positions, role lookups and mission handling behaving exactly as they do now.

SetSceneSize turns four percentages into pixel bounds on the SimpleGame. It multiplies Global.scrWidth or Global.scrHeight by the percentage, divides by 100, and wraps the result in an (int) cast. Since game.x and its siblings are assigned an integer product divided by an integer, the cast is probably a no-op, assuming scrWidth and scrHeight are ints. I'll confirm that before dropping it, because if either were a wider type the code would stop compiling. I am keeping the multiply-then-divide order. Reordering to divide first, or simplifying the expression some other way, would change truncation and shift the bounds. Overflow and negative-percentage behaviour stay exactly as they are, because the arithmetic itself is untouched.

The same cleanup belongs in the interpreter. Casts to Role on getRole results and to String on stack.pop can go only if those calls already return the typed values, which the compiler will enforce. The (int) casts around getIntValue and the (boolean) cast around a comparison are redundant as well. A test should check that SetSceneSize still gives identical truncated bounds for percentages that do not divide evenly.